The two shared slot arrays that track the five conversion slots have misleading names. The one named PROCESS_RUNING is misspelled, and it actually holds true when a slot is free, which is the opposite of what its name says. The one that really records whether a slot's job is running carries a vague "_TEMP" suffix. Anyone reading the download screen, the service or the tests has to work out the inverted meaning from how the arrays are used. I want each array named for what a true entry means, with no change in behaviour.

Two public static arrays hold the slot state. PROCESS_RUNING starts all true, and the service sets an entry to false when it claims a slot and back to true when it releases it, so true means free. PROCESS_RUNING_TEMP starts all false and is set true when a job starts in a slot and false when it ends, so true means running. In this activity, onCreate hides the "no task" panel if any PROCESS_RUNING_TEMP entry is true. The PROCESSRUN handler counts false entries in that array, and onDestroy sets flag when any PROCESS_RUNING entry is true. Only the last of these sites reads the opposite of what its name suggests.

I am renaming them to match their truth values. PROCESS_RUNING becomes PROCESS_FREE and PROCESS_RUNING_TEMP becomes PROCESS_RUNNING. I thought about keeping the name PROCESS_RUNING, fixing the spelling and inverting its values. That would touch every true/false write and test in the service, in MainActivity and in the tests, and a single missed negation would change behaviour. A pure rename keeps every value and every condition exactly as it is. Reusing the name PROCESS_RUNNING for the former temp array looks like a collision with the old name. The misspelling makes them distinct identifiers, though, and after the rename the name really does mean running. Every write and read in this file keeps its value and condition, so nothing changes in behaviour here.

Because the arrays are public in Constant, every reference has to move at the same time or the build breaks. That covers the declarations and their doc comments in Constant, slot claiming and release in ServerSyncService, its stop check in onPostExecute, the free-slot check in MainActivity, and the Arrays.fill and assertTrue calls in the tests. The comments in this file also need updating so they name the new arrays. Several loops here use one array's length as the bound while indexing the other. Both arrays have five entries, so that stays correct. I will keep the bounds as they are and switch them to PROCESS_FREE.length.

The existing tests should pin down that nothing moved. After a finished export, PROCESS_FREE[0] should be true again, which is the same check that used to be on PROCESS_RUNING[0]. Filling PROCESS_FREE with false should still produce the "Another video is currently being prepared" toast, and the notifications screen with every slot busy should still be torn down cleanly. If these pass unchanged apart from the identifier, the rename has not altered any condition.